Two behaviours of offline area downloads have no tests. If the connection drops partway through fetching tiles, the tile work should be retried and the area should still end up fully downloaded, not stuck half-done. And when a download fails while the app's process was started only to run background work, with no map screen open, the user should still get a failure notification showing how far it got. These are the cases people hit on flaky mobile networks. They need regression tests so the behaviour cannot quietly break.

The test class already drives real downloads: it starts WorkManager through startWork(), builds a MapsActivity with Robolectric, calls download(activity) and reads the result back with areas(activity, n). The local test server has a static truncate switch, which probably makes it cut responses short. That gives me a way to fake a dropped connection without touching production code. For the retry case I turn truncate on, start a download, and poll WorkManager for ENQUEUED work whose run attempt count is above zero. Those are workers that ran, failed and rescheduled themselves. I poll up to 200 times, idling the main looper and sleeping 50 ms each round, because the work runs off the main thread. I reset truncate in a finally block so a failure here can't leak truncation into other tests. Then I assert that some retried work exists and use the WorkManager test driver's setInitialDelayMet on each one, so the backoff doesn't have to really elapse. With the server healthy again, the area should come back as the single entry and be marked downloaded.

For the notification case the key condition is a process with no activity, so I set MapsActivity.instance to null rather than building one. I run NotificationWorker directly through TestWorkerBuilder with a synchronous executor. Its input is a name, a UUID "a1", STATUS false, and 3 of 4 files downloaded. I then look up the notification by "a1".hashCode() in the shadow NotificationManager. I expect its text to be "75% " followed by the notification_failed_short_text string. That pins both the percentage maths and the failure wording, and shows the worker relies on the application context and never on the activity.

Only this test class needs to change. If either test fails, that points at production behaviour that still needs a look, not at the test setup.